When exporting items to the Toledo scale, the ITENSMGV.TXT writer is only closed if the write succeeds. If writing fails partway, the file handle stays open, the file may be locked or left half-flushed, and a later export may hit trouble. The file should always be released, whether the export succeeds or fails, in both export paths.

Both export routines in ExportarBalancaToledo build the path from getBalancaDiretorioTxtMgv() plus ITENSMGV.TXT. They open a FileWriter, call write with the built content, and then call close. If write throws an IOException, execution jumps to the catch before close runs, and the writer leaks. I want close guaranteed, so I'm wrapping the writer in try-with-resources in both places. A finally block with a null check would do the same job but is noisier. The surrounding try/catch on IOException stays as it is, and so do the ProcessandoRotina.fechar() and NotifyManager calls.

One edge case: with try-with-resources, an exception thrown by close itself also lands in the existing IOException catch, as before. If write fails too, the close failure is attached as suppressed and the write error is the one reported. A useful test points the configured directory at a writable location and forces write to fail. It should then check that the file can be deleted or reopened afterwards. It should also check that the success path still writes the full content.